HashCombiner's naming is inconsistent. Most value types can be folded in under several verb spellings, but a boolean has no "append" form. An already-computed int hash also has no "combine" entry point of its own. Callers that build hash code expecting those names cannot find them. Both spellings should exist and give the same results as the existing helpers.

HashCombiner already exposes pairs of aliases: hashFloat delegates to combineFloat, and hashBoolean delegates to combineBoolean, whose formula is (acc + Boolean.hashCode(value)) * multiplier. Code that looks up helpers by a verb-plus-type name probably expects an "append" variant for booleans and a "combineHash" variant for a precomputed int hash. Neither exists yet, so those call sites would fail to resolve. The other files changing alongside are probably where those calls come from, and they still need a look to confirm which names they expect.

Copying the arithmetic into new methods would let the formulas drift apart. Instead I'll add appendBoolean as a one-line delegate to combineBoolean, and combineHash as a delegate to combineInt, matching the existing alias style. Treating an int hash exactly like an int value is the correct semantics. A test should check that appendBoolean equals combineBoolean for true and false. It should also check that combineHash equals combineInt for the same value, accumulator and multiplier, including negative values.